The app can fetch its Alibaba Cloud OSS upload settings (bucket, endpoint, folder and credentials-server URL) from the backend, but it cannot keep them. Uploads need them at hand, including after a restart, without asking the backend every time.

CacheUtils already holds what the app keeps between runs in the SharedPreferences `sp`: config entries under "config_" keys through an editor, and the login data. I'm adding a getter and a setter for the OSS settings that the new `ali_token` call on CommonApiService returns. I'll store the whole value as one JSON string under "aliToken" instead of four separate keys. The value object has private fields and only getters, and Gson fills those fields directly, so one key keeps the four values together and lets the object be rebuilt in one step.

Before anything is saved, `getString` returns null and Gson turns a null string into null, so the getter gives null as its comment says. Saving null writes the text "null", which also reads back as null. I still need to check where the settings get fetched and saved, and whether uploads fall back properly when the getter returns null. A test should save a value and read back the same four fields, and should confirm that a fresh store returns null.